Several local names in the call activity are awkward or misleading: "audioReadedBytes" is ungrammatical, and the byte-conversion helper's parameter is called "paramInt", which says nothing. They should be renamed to plain descriptive names so the audio capture path and the little-endian helper read clearly, with behaviour left exactly as it is.

In the audio send path, audioRecord.read fills audioBuffer with up to 640 bytes. The count goes into audioReadedBytes, which is checked for a negative value and then passed to EncG726.g711_encode, which writes into a 320-byte output. intToBytes takes paramInt and returns its four bytes, least significant first. Both work; only the names are poor. I rename the local to readBytes and the parameter to value. Every use of each name sits inside the method that declares it, so nothing outside needs to follow. That includes the negative check, the encode call and the three shifts. The parameter name of a public static method is not part of callers' source, so callers compile unchanged.

I keep the read size, the 320-byte buffer, the early returns and the shift amounts exactly as they are, because this is naming only. The same kind of cleanup is going on in the other activities, so I follow their style. There is no new logic, so I need no new test. If a test exists for intToBytes, it should still check that 0x12345678 becomes 0x78, 0x56, 0x34, 0x12, and the build must still compile.